Files found by the scanner get a hash in the slot meant for their mime type, not a real mime type, so anything that groups, filters or shows files by type gets meaningless values. Each scanned file should carry a mime type that reflects what kind of file it is.

Today `FileScanVisitor` builds each `FileItem` with `HashUtil.hash(FilePaths.pathKey(file))` in the position after the size, which is probably the mime type argument. That stores a digest of a path key, not a type. `FileCollector` has the same fault: it hashes the full contents via `FileContents.contentOf`, which also reads every file just to fill that field. I will derive the type from the file's extension through a `HashUtil` helper that maps an extension to a mime type, and use it in both places so the two scanners agree. Content sniffing is tempting, but it is costly for a full-disk scan, and the extension is already at hand.

While I am here, I am dropping the `FilePaths` helpers for names and using Kotlin's `Path.name` in this visitor and in `DirectoryVisitor`. The root path has no file name, so `name` returns an empty string. Whether `FilePaths.fileNameOf` did the same still needs a look. Files with no extension give an empty string, so the mapping needs a sensible fallback for that. I also need to decide whether extensions are matched case-insensitively. Tests should pin down a known extension giving the expected mime type, the no-extension fallback, and the fact that directories keep `DIRECTORY_MIME_TYPE`.